When the song list reloads while the user is interacting with it, actions can land on the wrong song. Suppose a sort change or refresh replaces the list while a row's popup menu is open. Picking Play, Play next, Add to queue, Add to playlist or Delete then acts on whatever song now sits at that index, not the song the row showed. Edit, share and the go-to entries already behave correctly. A tap or long-press that arrives before the list has laid out again can also pass an invalid position. Every menu entry and every tap should act on the song the row actually shows.

In the adapter's bind, the menu button's click listener is rebuilt each time and captures the local `song` for that row. The popup's handler splits in two. Play, play next, append to queue, add to playlist and delete all call `songs.get(position)` when the entry is picked. Edit track info, share and the go-to entries use the captured `song`. The existing comment even spells out this split. The trouble is that `songs` is the adapter's live list. If a reload replaces or reorders it while the popup is open, `position` now points at a different song, or past the end. The bind-time `song` is the one the user saw when they opened the menu.

The fix is to use `song` in all five places and to rewrite the comment to match. I considered re-reading the position from the holder at click time with `getAdapterPosition()`. That would still index into a list that may have changed under the open menu, and it can return `NO_POSITION`. It also disagrees with what the other entries already do. Capturing the object is simpler and matches what the user saw.

The view holder's `onClick` and `onLongClick` pass `getAdapterPosition()` straight to the listener. Right after a data change, before the next layout pass, that value can be `RecyclerView.NO_POSITION`, so the listener would get -1 and probably index out of range. I'll guard both handlers on that value. In that case `onLongClick` falls through to its non-consuming path instead of returning true. Ignoring a tap in that short window is better than acting on the wrong row or crashing.

The same pattern shows up elsewhere in the app. The folder fragment's row click needs the same `NO_POSITION` check, and its load task should fill a separate map and hand it over on the main thread. The genres fragment should call `setGenres` on the main thread instead of from `doInBackground`. It should also reattach the existing adapter when a recreated view has none. Both keep a reload from being visible half-done to a tap. I'll look over the album and artist tabs in the same way.

Tests need to pin down two cases. First, open a song row's menu, trigger a re-sort so the reload runs to completion, then pick Play from that stale menu and assert that the current song is the one originally shown at that row. Second, tap a row after the reload and assert it plays the song that row now displays. For the other tabs, check that detaching and reattaching the fragments restores their lists. Also check that a reload which inserts a new first row still opens what each tapped row shows.